ImageChooseActivity imports ResultContract and NoOpCallback under aliases that tell a reader nothing. ResultContract becomes t_2, and NoOpCallback becomes ImageLoader, which suggests it loads images. Anyone reading the launcher setup has to look up the imports to learn which contract and callback are in use. The imports and their uses should carry the real type names, so the registrations read plainly and do not mislead.

At present ImageChooseActivity imports contracts.ResultContract as t_2 and handlers.NoOpCallback as ImageLoader. The permission launcher is registered with t_2(4) and ImageLoader(12), the gallery launcher with t_2(5) and a PermissionResultCallback, and the init block registers t_2(0) with a TaggedCallback. The name t_2 is meaningless. ImageLoader is worse, because nothing in this file shows the callback loading images, yet the alias invites that reading. I can drop both aliases and use ResultContract and NoOpCallback directly at every call site. I won't pick new aliases, because the real class names already describe the types and nothing in the file calls for different ones. Behaviour does not change. The same constructors get the same integer arguments, and registration still happens during construction, which the Activity Result API requires.

The edge case is a name clash. I need to confirm nothing else in the file is already called ResultContract or NoOpCallback before the plain imports go in. Every use of t_2 and ImageLoader has to go, including the unused registration in init, or the file won't compile. The same clean-up fits the other activities, where the TabLayoutMediator, AppCompatActivity and PostersListBinding aliases also need replacing. A test only needs to confirm that the project still builds and that the permission and gallery launchers behave as before.